The Fitbit integration needs a base address for its web calls, plus the OAuth client id, client secret and redirect URI. The app config offers none of these today. Each should be settable per build or environment, with a sensible default address when none is given.

Right now ApiConfig.init reads "api.base.url" from system properties, falling back to the string resource. From that one value it fills userUrl, alternateBaseUrl and hostUrl, where hostUrl has any trailing slash stripped. Nothing covers Fitbit. The new Fitbit service builds its request URLs by appending paths like "oauth2/token" and "1/user/…/profile.json" to a single base, so it needs a base string that ends with a slash. I'll add a fitbitUrl field and set it in init from the "fitbit.api.url" property. If that property is absent it defaults to hostUrl plus "/". Setting it in init rather than at declaration means it can use the computed hostUrl.

The client id, secret and redirect URI don't depend on the Context, so I'll read them straight from system properties as static fields, defaulting to empty strings. One edge case: fitbitUrl stays empty until init runs, so any Fitbit call made before that produces relative paths. A test should check that the default equals hostUrl with one slash and that the property override is used unchanged. Whether an override that lacks a trailing slash should be normalized still needs a decision.